The hashCode of AppShortcut calls helpers with cryptic names such as D0.x_2 and b0_2, so nobody can tell at a glance what the hashing does. Those references should point at descriptively named helpers. The hash values must not change, since equality and lookups depend on them.

AppShortcut.hashCode folds appId, shortcutId, name, iconRes, intents, favorite, t9 and packageT9 into one value using the usual multiplier of 31. It does this through a three-argument helper u on D0.x_2 and a boolean-hash helper u on b0_2. Neither name says what it does. Other classes, such as ExternalSearchEngine and the settings ActionHandler, are moving the same helpers to readable names. So here I swap D0.x_2 for androidx.compose.runtime.ReplaceGroupOutlines and the b0_2 import for BooleanHashCodeOutline. The arithmetic stays exactly as it is: same nesting, same order of fields, same iconRes addition and same 31 multipliers.

The risk is purely behavioural drift. The renamed u methods have to compute exactly what the old ones did, because any cached or persisted hash ordering would shift otherwise. I still need to check that the new classes exist and keep those method signatures. A test should pin hashCode for a fixed AppShortcut, including favorite set to true and to false, and check that equal instances still hash equally.